When a user picks a city from the city page, the home screen's titles and weather switch to it. The bus line search from home, though, still searches in the previously located or picked city. Searching for a line right after picking, say, Guangzhou should return that city's lines.

Today the activity-result handler in HomeLocationedFragment reads the picked name from "intent_city_name". It sets headerTitle and cityNameLeftTv and refreshes the weather. It deliberately leaves cityModel and mLng alone, and cityModel is probably what the line search uses for its city. The result only carries a name, not a CityList entry. The fragment does receive the full list in callBackCityResult, but it uses that list only locally and does not keep it.

So I will store the list from callBackCityResult in a private field. On a pick, I will look up the first entry whose city equals the picked name and make it cityModel. If the list hasn't arrived yet, or has no entry with that name, cityModel stays as it was. That fallback is better than building a half-empty CityList from just the name. mLng stays unchanged because the pick brings no coordinates. The list is nullable, so the lookup has to be null-safe.

The test should open the shell city page, search for and pick 广州, and check that the header reads 广州市. It should then search line 133 from home and wait for results.